The sticker panel doesn't build against the updated dialog and sticker-type models. The dialog factory used for the sticker prompt has been renamed. Looking up a tab position by type ID compares against the wrong field, so jumping to a sticker category can miss its tab. Both should work again.

Right now StickerCoordinatorLayout opens its prompt with RingDialog.create(config). The tab-position lookup walks pagerAdapter.getTabs() and compares typeId against each StickerType's id. The dialog class probably now exposes newInstance as its factory, the usual Fragment convention, and no longer has create. The value callers pass as typeId is the sticker category type, not the entity's own id. So matching on id returns the wrong index, or none, and the loop falls through to whatever the method returns after it.

I'll switch the call to RingDialog.newInstance(config) and keep the same showDialog call on the activity's support FragmentManager. I'll also compare against StickerType.type. The null check on the tab list and the loop bounds stay as they are. I still need to check other places that call RingDialog.create or match tabs by id. A test should confirm that a given type value selects the tab holding that type, even when its id is different.